The rules display action still returns its unit result through a project-local holder called UnitResult instead of Kotlin's own Unit singleton. Related composables are being moved onto kotlin.Unit. This one should follow, so every lambda hands back the same unit value and the local aliases can eventually go away.

RulesDisplayAction.invoke stores UnitResult.INSTANCE in a local typed as kotlin.Unit and probably returns it at the end. The other content lambdas and composables in the project use the same return convention. They currently reach it through a spread of aliases such as bl1.a, UnitValue.INSTANCE and UnitResult.INSTANCE. That makes the real value hard to see, and it depends on each alias actually being kotlin.Unit. The straightforward fix is to import kotlin.Unit and read Unit.INSTANCE directly, matching what the neighbouring files are switching to. Wrapping it in yet another helper would only add one more alias.

Nothing in the mode branches or the default peek and soft-17 labels needs to change. Whether UnitResult can be removed depends on other callers and still needs a look. A test should check that invoking the action in either mode returns exactly kotlin.Unit.INSTANCE.